The Java listener for custom notifications can't reach `CustomNotificationCenter`'s flow or its handling and parsing helpers. Those are private to the Kotlin object, so notifications can't be centrally handled or emitted to collectors from Java. Expose them so the listener can call them directly with readable names.

Inside `CustomNotificationCenter`, `notificationFlow` is a private `MutableSharedFlow<NotificationEvent>` with replay of 1 and an extra buffer of 5. `handleEvent` and `parseNotification` are private functions on the object. `CustomNotificationListener` is Java, and it needs to call `handleEvent` before emitting each event, and to emit parse-failure events when the payload has no "type" or throws. Right now it calls the flow through an unclear member `p`, which isn't a real API. Java can't see private Kotlin members at all, and without `@JvmStatic` it would have to go through `INSTANCE`.

I'll mark the flow `@JvmField` and the two functions `@JvmStatic`, and make them public. That gives Java static-style access like `CustomNotificationCenter.notificationFlow.tryEmit(...)`. I prefer this to adding Kotlin wrapper functions because it keeps one source of truth and matches how the listener already refers to these members. I'll also update the listener's three emit sites to call `tryEmit`. `tryEmit` returns false when the buffer is full, so a test should check that events still arrive in order and that `handleEvent` runs before collectors see each event. Any other Java callers probably need the same look.